Text sizes across the Compose screens are read from dimension resources by taking the raw value and converting it to sp by hand. This pattern is repeated everywhere and is easy to get wrong. We want one shared way to turn an sp dimension resource into a font size, used consistently for fontSize and lineHeight.

Right now the review-rejected notice, like many other composables, calls dimensionResource(R.dimen.sp_13).value.sp for fontSize and does the same with sp_18 for lineHeight. That reads the resource as a Dp, throws the unit away, and rewraps the bare number as sp. It works, but every call site repeats the same three-step conversion. It also needs the androidx.compose.ui.unit.sp import only for this purpose, and it hides the intent that these resources are font sizes. The same pattern appears in the case list, the chat screens and the profile header, and some of those use DimenIds rather than R.dimen.

I prefer a single helper, fontSizeResource, in a shared sizing package over rewriting each site differently. It gives one place to fix the semantics later, for example if font scaling needs different handling, and every call site shrinks to one call. Here I swap both calls over and drop the unused sp import. The helper has to accept both R.dimen and DimenIds ids. A test should check that the helper returns the same TextUnit value as the old conversion for a known resource.